The claim-filing screens resolve their text through an opaque helper, called as `d1.f_2.c` or via a `resourcebitmap.f_2` import, instead of the standard Compose string-resource lookup. This makes the code hard to read and maintain. Every caption, title and message on these screens should be resolved the standard way, with the visible text unchanged.

In this item, the caption beside the 24 dp icon gets its text from `d1.f_2.c(ClaimStrings.us_not_available_claims_filing_caption, composer, 0)`. The name tells a reader nothing about what the call does. The same helper appears elsewhere in the filing feature: the screen's top bar title and close description, the info dialog, the action buttons and banner, the other-plans header, and the title and caption items. I want each of these calls to go through `StringResources_androidKt.stringResource` with the same resource id and the same composer and flags arguments. Wrapping the helper in a local alias would only hide the opacity, so I will not do that.

For this file I use the fully qualified name at the call site, matching the other item classes that do not import the class. Where a file imports `resourcebitmap.f_2`, I switch the import to `StringResources_androidKt` and rename its `f_2.c` calls to `StringResources_androidKt.stringResource`. Other files in the feature probably still call the old helper and need a look. A UI test should confirm the not-available caption still shows the expected text and still wraps beside the icon.